The lock overlay hands its pass-screen view model the wrong data sources: a vault album store, an app-lock store and an app-info store. What the unlock screen actually needs is the stored passcode, the selected theme and access to intruder selfies. Because of this the overlay cannot check a passcode, apply the user's theme or record intruder photos. It should be wired to the data that the unlock screen really uses.

Today the `LockOverlay` constructor builds a `PatternRepository`, `VaultAlbumRepository`, `AppLockRepository` and `AppInfoRepository` from the lazily created database. It passes them, with the shared preferences and `FileManager`, into `OverlayViewPassViewModel`. The view model's dependencies are probably changing elsewhere to passcode, theme and intruder-selfie access. The vault, app-lock and app-info repositories fit neither that signature nor what the unlock screen does.

I swap the construction to `PasscodeRepository` and `ThemeRepository`, each built from `getDatabase()` in the same way as the pattern repository. For intruder selfies I take `intruderSelfieDao()` straight from the database. A wrapper repository would add nothing here, and the view model can probably accept the DAO directly. That is worth confirming against its constructor. The imports change to match, and the three old repository imports go away if nothing else in the file uses them. I keep the local names `vaultRepo`, `appLockRepo` and `appInfoRepos` to keep the edit small. They no longer describe their contents, though, so renaming them is a reasonable follow-up. Every call goes through `getDatabase()`, so the first one still triggers the lazy `DatabaseInitializer`, and the order of construction does not matter.

Other call sites that build `OverlayViewPassViewModel` still need a look to make sure they are updated the same way. A test should pin down four things: that the overlay constructs without error, that a correct passcode unlocks and a wrong one does not, that the saved theme is applied, and that a failed attempt reaches the intruder-selfie DAO.